Several names in the app's activities and adapters are misspelled or misleading, which makes the code harder to read and review. The ad setup method is spelled "AddMob" instead of AdMob. The share method's parameter is called TYPE, which reads like a MIME type but actually holds a package name. Some lambda and local names are generic or copied from other classes. I want these names to say what they hold, with the app's behaviour left exactly as it is: ads, sharing and the review prompt should all work as before.

In the saving screen, onCreate calls a private setAddMob that finds adView and loads an AdRequest, so the name is simply a misspelling of AdMob. shareImage(String TYPE) builds an ACTION_SEND intent with a FileProvider URI. When TYPE is non-empty it is passed to setPackage, so the value is a target app's package name, not a type. The Javadoc above the method repeats the misleading wording. In the review flow, the completion listener's lambda parameter is called task1, which says nothing next to the outer task.

I'll rename setAddMob to setAdMob, both the declaration and its call in onCreate. It is private, so nothing outside the class should break. TYPE becomes packageName, and I'll update the Javadoc to match. Java parameter names don't affect callers, so the places that call shareImage with an empty string or a package name need no edits. The lambda parameter becomes flowTask. I'm leaving the listener's body untouched and keeping this work to names only. The same cleanup belongs elsewhere. PhotoActivity has its own private setAddMob plus vague names like f, mWidth, bmpMain and testBitmap. The stickers screen and adapter still use "frames" names copied from the frames code, and FramesAdapter calls a resource id imagePath.

Since behaviour must not change, the main check is that the project compiles and every reference to a renamed field or method was updated. The ad should still load on both screens. Sharing should work through the general chooser when the package name is empty, restrict itself to the named app when one is given, and still show the message when that app is missing. The review prompt should behave as before.